Several methods in the push-message database manager use misleading local names. The delete methods store their result in a variable called `id`, but the value is the number of rows deleted, not a row id. The batch add method's flag is named `bPush`, even though it only means "at least one message was newly inserted". The trimming code calls the message it evicts `item_read`, which wrongly suggests it is a read message. New rows are also marked unread with a bare `"0"`. Please make these names say what they mean, without changing behaviour.

Today `deletePushMsg`, `deletePushMsgPos` and `deleteAllPushMsg` each declare `int id`, assign it the return value of `DBUtil.deleteData`, and return it. That value is a count of affected rows. `deletePushMsg` matches on noticeId and the current user. `deletePushMsgPos` matches on `_id`. `deleteAllPushMsg` passes a null where clause, so it removes everything. Calling the count `id` invites a caller or reader to treat it as a key, especially in `deletePushMsgPos`, where the argument really is an `_id`. I am renaming the local to `deletedCount` in all three methods. The return type and the values returned stay as they are.

In the list form of `addPushMsg`, `bPush` becomes true only when an item is not already present for the user and gets inserted. The comment above it already says this. `added` states the same meaning directly.

The eviction block in the single-item add path has the name that misleads most. When the count exceeds the maximum, it fetches `getAllPush`, takes the element at `MAX_PUSH_ITEM - 1`, and deletes it by noticeId. The Chinese comment there says the list is ordered by `_id` descending and that this picks the message in the last allowed slot. `item_read` implies the message was chosen because it is read, which is not the selection rule at all. `listTemp` hides the fact that this is the current user's list. I am renaming them to `userPushList` and `itemToDelete`. I am not changing the index or the selection logic. This is a naming cleanup, and reworking the eviction policy would be a separate, behaviour-changing decision.

When the content values are built, `read` is hard-coded to `"0"`, and the comment notes that new messages are always stored unread. I want to use the class's unread marker instead of the literal. I still need to confirm that `UNREAD` is declared in this class and holds exactly `"0"` as a string. If the read-state queries compare against that string, any mismatch in type or value would silently break unread counts. If the constant does not exist yet, it has to be declared next to `MAX_PUSH_ITEM` so that everything stays in this file. I am not introducing a new enum or helper for read state. That would touch every reader of the column, which goes well beyond a rename.

Every rename is local, and the public signatures do not change, so no callers need updating. A test should pin down the unchanged behaviour. Deleting an existing noticeId returns 1 and a missing one returns 0. `addPushMsg` on a list returns false when every item already exists for the user. A newly inserted row's `read` column reads back as `"0"`, even when the bean carried a read state. Exceeding the maximum still removes the entry at position `MAX_PUSH_ITEM - 1` of the user's list.